On the forum timeline screen, the search icon in the toolbar does not follow the app's grey icon styling and stands out from the other toolbar icons. It should be tinted grey600, matching the rest, so the toolbar looks consistent.

The timeline fragment, ForumTopicFragment opened through R.id.menu_timeline, makes its searchMenuItem visible, and the existing test checks only that visibility and the search flow into ForumSearchActivity. Nothing checks how the icon looks. The drawable probably keeps whatever colour the resource ships with, unlike the other toolbar icons that use grey600. The fix is to tint that menu item's icon once the menu is set up. I would rather apply a colour filter to the icon in code than ship a second pre-coloured drawable, because a filter follows the color resource if grey600 ever changes.

For the test, I'll extend the existing timeline case in TopicActionsTest. After confirming the item is visible, it will assert that searchMenuItem.getIcon().getColorFilter() equals a PorterDuffColorFilter built from color(R.color.grey600) with PorterDuff.Mode.SRC_IN. That pins down both the colour and the blend mode, so a tint with the wrong mode fails too. The search query and results assertions stay as they are.